In DmoDottedSlidingFragment, the loop that builds pages from the tabs list names its loop variable as if every entry were a layout resource ID. Entries can also be ready-made DmoFragment instances, so the name misleads readers. The variable's name should fit every kind of entry.

The loop over tabs handles three cases. An Integer becomes a new DmoFragment on that layout. A DmoFragment is added to fs as it is. Anything else is logged with its class and gets no page. The loop variable is called tabResId, which fits only the first case. Someone reading the DmoFragment branch sees "tabResId instanceof DmoFragment" and might think the branch is dead or that resource IDs are being misused.

I will rename the variable to tab everywhere it is used in the loop: the two instanceof checks, the two casts and the getClass() call in the log line. The log message text stays the same. This is a pure rename inside the loop body, so behaviour does not change and nothing outside the loop needs editing. The existing comment above the loop already describes entries generically. No new test is needed beyond confirming that the class still compiles and that the tabs still produce the same pages.